The intro screen item composable for the text pattern scanner builds its layout through a set of thin alias helpers: a modifier companion holder, box alignment and measure-policy helpers, a spacer helper, a modifier materializer, node setters, a key-hash combiner and its own three-argument composable function interface. Near-identical copies of these helpers sit under different package names in other screens. The item should use the underlying layout and runtime members and a plain Kotlin function type directly, so this whole alias layer can be removed without changing what the intro screen draws.

Right now `IntroScreenItems` implements `ComposableFunction3` and, inside `invoke`, builds a full-width box by hand. It takes the modifier from `ModifierCompanion.instance`, gets a measure policy from `BoxPolicies.measurePolicy(Alignments.boxAlignment, false)`, materializes the modifier through `ModifierMaterializer`, and writes the measure policy, locals, key hash and modifier through `ComposeNodeSetters`. The key-hash update goes through `HashCombiner.updateKeyHash`. Further down, the explanation text sits between two 16-unit spacers built with `Spacers.spacer`. Every one of these names only forwards to something else.

The need is not a defect in this file. The forwarding layer is duplicated around the project: other screens import their own `HashCombiner`, `Spacers`, `BoxLayouts`, `ComposeNodeSetters` and `ModifierCompanion` from different packages, and one has its own `ComposableFunction3`/`ComposableFunction4`. Keeping several parallel copies in sync is a burden. Removing them only works if every user switches over, so this file has to call the underlying members itself.

Each alias maps to the member it wraps. The modifier companion becomes `n1.n_2.a`. The box measure policy becomes `L0.p_2.e(n1.c_2.a, false)`, and `n1.c_2.a` is probably the default box alignment the old helper used. Materializing becomes `n1.a_2.c`. The node factory and setters become `M1.i_2.b`, `.f`, `.e`, `.i` and `.c`. The key-hash update becomes `A7.d_2.t`. The spacer becomes `L0.c_2.b`. The class implements `Function3<Any?, Any?, Any?, Any?>` in place of the custom interface. I keep the arguments and their order exactly as they are, so only the target of each call changes. I could add one shared helper module, but that would just rebuild the layer I am removing. Since the same direct members are already being used elsewhere, calling them directly keeps every screen consistent.

The hand-built node is fragile, and it stays untouched. The `a0()` open and `p(true)` close still pair up, and each `W(...)` still has its `p(false)` on the same path. The key hash is still written only when `impl.S` is set or `impl.L()` differs from `keyHash`. The setter order stays measure policy, locals, key hash, modifier. In the explanation branch, nothing is drawn when `explanation.visible` is false, spacers included. When it is visible, the same modifier and `spacing` of 16 are used above and below the text. The `TextPatternIntroNoImage` branch keeps its current behaviour. I must not mix up the setters: `.f` for the measure policy, `.e` for locals, `.i` for the key hash and `.c` for the modifier.

Other places must move in step. Any caller that casts an intro item to `ComposableFunction3` needs to cast to `Function3` instead, as `MultiLambda4` does when `kind` is 0. The other screens that import their own copies of these helpers need the same rewrite, and then the alias classes can be deleted. After that I will search the project for leftover imports of `ComposableFunction3`, `Spacers`, `HashCombiner` and `ComposeNodeSetters` so nothing still points at a deleted class.

A test should render the intro item with each image kind and with the explanation both visible and hidden. With the explanation visible, it should find a 16-unit full-width spacer before and after the text. With it hidden, it should find neither. With the no-image configuration, it should find no image node. It should also check that the box fills the width and that recomposition does not hit unbalanced group errors. That last check guards the open/close pairing the comments warn about.